When a prompt response carries an error inside Result, the error message recorded on the error object is often cut short: only the last piece of text the SAX parser hands over survives. The full error text should be kept so users see the complete message.

In PromptMessageHandler.characters, when resultVisited is set and parsePromptValue has an error object, each call builds a fresh StringBuffer from the current chunk and passes it to setMessage. SAX parsers may call characters several times for one text node, for example around entities or buffer boundaries. Because each call overwrites the message, a long or entity-bearing error text keeps only its final fragment. The comment even says each chunk replaces the previous message.

I'll add a handler-level StringBuffer field, append each chunk to it, and set the message to the accumulated text each time. That way the error object always holds everything so far, and I avoid reworking endElement. The comment needs updating to say chunks are added. One caveat: the field is never cleared in what I'm changing. If a handler instance parses more than one document, or sees several error texts, the text will run together. That probably still needs a look. A test should feed an error text split across multiple characters calls and check that the full concatenated message ends up on the error object.